The shared cache helper that holds the logged-in user now exposes its values as Kotlin properties, and the adapter item-click listener now passes a non-null view. The search screen still uses the old getter calls and a nullable click override, so it no longer builds against them. It needs to compile and behave as before: the shelf and search requests should carry and sign with the same cached user id, and tapping a result should still open the player for that book.

Right now the search screen reads the cached user id through CacheUtil.getUser() in four places. It sets the userid on the ShelfBean request and puts a space-stripped copy into the signature map. It does the same for the paged SearchBean request built after the sleep. Its adapter_search listener overrides onItemClick with a View? parameter. Both now clash with the updated CacheUtil and OnItemClickListener. The getter no longer resolves, and a View? override no longer matches a contract whose view is non-null.

I'll read the value as CacheUtil.user at each of those four sites. The .replace(" ", "") calls stay as they are, and the sites that didn't strip spaces still don't. I'll also change the override parameter to View. I could bring back getter-style functions on CacheUtil so callers don't have to change. That would leave two ways to reach the same value, and other screens like RecentlyListenedActivity, ChasingFragment and WorkDetailsActivity are already moving to property access. One edge case needs checking: .replace is called directly on the result, so the user property has to be a non-null String. I'll confirm that on CacheUtil. The click body never touches view, so narrowing it to non-null changes nothing there.

Every other place that calls the old getters or overrides onItemClick with View? has to move at the same time, or the build stays broken. That includes the other screens and the ones still to be checked. A test should pin three things. With a user containing spaces, the signature map gets the stripped id. The request beans carry the same value they did before. Tapping a search result starts PlayerActivity with the matching bookId from AllBookarray.